The Domain class is full of bare numbers whose meaning lives in other classes: board states (6, 10), POST diag levels (0x10, 0x20, 0x40, 0x60, 0x7f, and 64), verbosity 64, the SysEvent category 8, keyswitch position 1, SNMP CPU states 1 and 2, test status 5, a place-search mask of 18, and SBBC broadcast bit shifts 24, 20 and 18. Readers cannot tell what these mean, and the code silently breaks if any underlying value changes. Please make Domain refer to these values by their project-wide names, with no change in behaviour.

Domain makes many decisions by comparing against raw literals. Boards are adopted, switched, reset or checked only when `getState()` is at least, below, equal to, or not equal to 6 or 10. The panic-recovery path walks diag levels 0x10, 0x20, 0x40, 0x60 and 0x7f, and `overrideDiagLevel` starts at 0x40. PROM checking happens only when `getDiagLevel() == 64`, and extra logging only when `getVerbosityLevel() == 64`. Events are posted with category 8. The panic fallback calls `Keyswitch.set(Domain.this, 1)`. `setOwnerLock` searches places with mask 18. The SNMP mapping returns 2 or 1. A failed cleanup sets test status 5. `broadcastSbbcReset` gets shifts 24, 20 or 18.

Each of these numbers is a copy of a value that belongs to another class: hardware unit states, DCB diag and verbosity levels, SysEvent categories, keyswitch positions, SBBC register layout, and so on. The trouble is not wrong behaviour today. The trouble is that a reader has to know the encoding by heart. Two literals that happen to share a value, such as diag 64 and verbosity 64, or the place mask 18 and the stop-stick shift 18, mean unrelated things. I plan to use the named values the owning classes already expose: `Hpu.STANDBY`/`Hpu.ACTIVE`, `Dcb.DIAG_*`, `Dcb.VERB_ERR_MAX`, `SysEvent.EVENT_DOMAIN`, `Keyswitch.STANDBY`, `CpuSignature.SNMP_CPU_STATE_*`, `TestStates.FAILED_TEST`, `PlaceHelper.INCLUDE_L1`, and the `SbbcAsic` shift names. I still need to open each class and confirm that every name exists and holds exactly the number it replaces.

I considered adding private constants inside Domain. That would only make a second copy of each definition, free to drift from the first. A larger move to enums would change method signatures well beyond this file. Referencing the owners' constants keeps the change to this one class and ties each value to its source.

The traps are in meaning and type. In the PROM checks, `getDiagLevel() == 64` becomes a comparison with the DCB default diag constant, while the verbosity check next to it, also 64, has to use the verbosity constant even though the number matches. If `DIAG_DEFAULT` is a byte, the comparison still promotes both sides to int, and 0x40 is positive, so the result is the same. `DIAG_MEM2` at 0x7f also fits in a signed byte. The shift literal 18 is the stop-stick shift, not the L1 place mask. The I/O path's `== 6` stays an exact equality, and the final board check stays `!= ACTIVE`. No operators change anywhere; only the operands get names.

Some comments still say "state 6" and "test status 5". They remain accurate, so I may leave them, though they now read a little oddly next to named values. I am also leaving the panic-count `case` labels alone, because they are plain counters and not foreign encodings.

Since the intent is zero behaviour change, a test should pin each constant to the literal it replaces. For example, `Hpu.STANDBY` should be 6, `Hpu.ACTIVE` 10, `Dcb.DIAG_DEFAULT` (byte)0x40, `Dcb.VERB_ERR_MAX` 64, `SysEvent.EVENT_DOMAIN` 8, `Keyswitch.STANDBY` 1, `PlaceHelper.INCLUDE_L1` 18, and the three `SbbcAsic` shifts 24, 20 and 18. It should also check that the panic sequence still steps through quick, min, default, mem1 and mem2 in that order before forcing standby.